The two-row book holder sizes its row and both covers from AppConfig.current. The other home-box views size themselves from the box configuration held by HomeBoxAdapter. When these two sources differ or are set at different moments, this row can come out at a different width than its neighbours, or collapse to 0. The two-row layout should take its item width from the same shared home-box configuration as the rest of the home screen, so rows line up consistently.

Right now BookRowViewHolder reads AppConfig.current in three places. It uses it for the row width, which is twice the new_small_padding dimension plus smallItemWidth, taken from the config's activity resources. It also uses it for cover1's width and for the running n that ends up as cover2's width. Each of these falls back to 0 when the config is null. The sibling holders use a different source. BookRowAdapter is being pointed at HomeBoxAdapter.boxConfig, which BookAudioViewHolder and MiniBannerAdapter already read, now typed as ResponsiveGridSizer. So this holder is the odd one out. Its sizing can drift from, or lag behind, the configuration everything else uses.

The simplest consistent fix is to read HomeBoxAdapter.boxConfig in place of AppConfig.current everywhere in this constructor. I keep the same null-checks and the same formula. I also keep the habit of reading it once, when the row is created. I'm not going to cache a local copy or add a helper. The other holders read the static directly, and matching them keeps the pattern uniform. I need to confirm that ResponsiveGridSizer exposes activity and smallItemWidth with the meanings this code expects. I also need to check whether anything else still reads AppConfig.current for home sizing.

The edge case is a null boxConfig: the row and both covers stay 0 wide, as they were before. A test should build the holder once with boxConfig set and once with it null. With a config present, it should check that the row width equals the doubled padding plus smallItemWidth and that both covers equal smallItemWidth. With no config, it should check that all three widths are 0.